The main menu is sometimes painted wrong for a moment when it is rebuilt, for example after coming back from another screen or once progress makes Continue appear. The paint thread can pick up the row list while it is still being filled in, so it shows a bogus or missing label, or the row count disagrees with the labels. The main menu should always paint a complete, consistent set of rows: Continue first when there is progress, followed by New game, Level select, Shop, Options and Exit.

In the MAIN branch of the screen setup, the code assigns a fresh six-slot array to this.rows and then fills it one row at a time: Continue only if GameState.hasSaveData or GameState.unlockedLevel is above 0, then New game, Level select, Shop, Options and Exit. After that it copies the rows into a right-sized array and assigns it to this.rows again. Because the paint thread reads this.rows, it can see the zero-filled six-slot array in between. It reads this.rows.length once to size its text array and then indexes this.rows again inside the loop, so it can also catch one array for the length and another for the entries.

I want to build the array in full in a local variable and publish it with one assignment. The count is 6 when there is progress and 5 when there is not. The shown rows are always the last count entries ending at EXIT, so I can fill them as EXIT - count + 1 + i. That only holds if CONTINUE, NEW_GAME, LEVEL_SELECT, SHOP_ROW, OPTIONS_ROW and EXIT are consecutive constants in that order. I need to confirm that before I rely on it, and a comment should say why the array is swapped in whole. On the paint side, I read this.rows once into a local and use that local for both the length and the entries. The cursor is still clamped against count, falling back to 0.

The menu tests should pin the row order in both states: with no progress the first row is New game, and with progress it is Continue. They should also check that the Shop and Options rows still open the right screens. The test helpers are a good place to factor out startup and play steps, since several tests repeat them.